The Redis-backed password retry limiter is hard to read. In overLimitWhenIncremented and count, the retry count lives in a variable named just `s`. The "else" branch also wraps an already-incremented Long in an AtomicInteger for no reason, which hints at concurrency handling that is not actually there. Neighbouring Redis classes have the same sort of cryptic names (`radio`, `tPattern`, `REDIS_KEY_TTL_NEG_1`).

I want the limiter's retry count named for what it is and the needless wrapper dropped. Behaviour, logging and the limit check must stay exactly as they are, so reviewers can reason about the lock threshold without decoding names.

Today, overLimitWhenIncremented calls retryCache.opsForValue().increment(cacheKey) and stores the returned Long in `s`. It compares `1 == s` to spot the first failure and set the expiry in hours. Otherwise it copies `s.intValue()` into a fresh AtomicInteger and reads it back with get() for the log and for the `> attempts` check before decrementing. The atomicity already comes from the Redis increment. A local AtomicInteger that is never shared adds nothing, and it suggests to a reader that thread-safety depends on it. In count, the raw string from Redis is also called `s`.

My plan is to rename both locals to retryCount and compare the Long directly. I'm not keeping the AtomicInteger under a better name, because the wrapper is the misleading part. Dropping it also lets the java.util.concurrent.atomic.AtomicInteger import go. The error log already passes `retryCount` as an argument, and after the rename that refers to the Long, so its output is the same number.

Edge cases. `1 == retryCount` and `retryCount > attempts` now unbox the Long, just as `1 == s` already did in the first branch. If increment ever returned null, both the old and new code would throw a NullPointerException there, so behaviour is unchanged. The intValue() narrowing goes away. That only matters for counts beyond int range, which the decrement-on-overflow logic keeps from happening anyway. In count, the null check and Integer.parseInt stay, so a missing key is still 0 and a non-numeric value still throws NumberFormatException.

Alongside this, I'm doing the same naming cleanup in the token store and the key-deleted listener. The TTL constants get names for what -2 and -1 mean, `radio` becomes actualRatio, and `tPattern` becomes topicPattern, all without changing any value. Tests should pin down the following. The first failure returns false and sets the expiry. Counts up to attempts return false. The failure past attempts returns true and leaves the stored count at attempts. count returns 0 for an absent key.